Calling toString on a BifrostActivateInfo throws a NullPointerException when the app-info callback or the host info has not been set. Because this string goes to the info log, a half-filled object can crash the activation path. Both missing fields should print as "null".

Right now toString already guards bifrostLogCatCallback with a null check and prints "null" for it. It calls bifrostAppInfoCallback.hashCode() and bifrostHostInfo.toString() directly, though, so either field being null throws. The comment above the method says the string is meant for the info log. Logging a partly filled object should never throw, and the failing spot in the trace would point at a log statement rather than at whatever left the field empty.

For the callback I'm copying the same ternary the logcat callback uses, so all the callbacks print alike. For the host info I'll drop the explicit .toString() and let string concatenation handle it. That prints "null" for a null value and otherwise calls toString as before, so the output for a populated object stays the same. A test should build the object with both of these fields null, check that toString does not throw and that it contains "bifrostAppInfoCallback=>null" and "bifrostHostInfo=null", and also check that a fully populated object still includes the host info's own text.